The network-type constants in NetUtil are misspelled as "NETWORN_..." instead of "NETWORK_...". Related code elsewhere has similar typos, such as "seleted" and "setSeletion", plus bare request-code literals. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and returned values must not change.

NetUtil declares four private static final ints, NETWORN_NONE, NETWORN_WIFI, NETWORN_MOBILE and NETWORN_OTHER, with values 0 through 3. The type-checking method returns them based on whether the active NetworkInfo is null, and otherwise on whether it is available or connected, and on its getType(). The only problem is the misspelling. I want to rename them to NETWORK_* and keep every value, which keeps the documented contract of 0 none, 1 WIFI, 2 mobile, 3 other. The constants are private, so nothing outside the class can reference them, and renaming them inside the class is enough. The switch and the null and availability checks keep their current logic.

I am doing the same kind of cleanup next to this. In FlowIndicator I rename the seleted fields and the public setSeletion to setSelection, and the MyGallery caller is updated to match. The styleable attribute point_seleted_color stays as it is, because renaming it would mean touching XML resources too. In the activity's onActivityResult I replace the 8888 and 8887 literals with the named CAMERA_RESULT and MEDIA_RESULT. Those constants probably already exist in that activity, and I still need to confirm that they hold the same values. The only test worth having asserts that the return codes are unchanged.